AmountLayout's text watcher is an instance of an unclearly named class from the material search package, and an integer tag (7) picks what it does. Nobody reading AmountLayout can tell what happens when the amount text changes. The behaviour should be written out in AmountLayout itself: bounds checking when errors are shown, and publishing the typed amount. That makes it readable and safe to change.

Today `textWatcher` is `new j_2(this, 7)`. The tag selects one branch of a shared listener that MoneyEditText (tag 9), DashSeparatedEditText (tag 8) and ReasonComponent (tag 10) also use. A change to one view's behaviour therefore means touching a class that serves all four, keyed by magic numbers, and that class lives in a package with nothing to do with banking. I'd rather give each view its own watcher than keep a shared dispatcher with named cases. None of the four behaviours shares logic, and an inline anonymous `TextWatcher` keeps the behaviour next to the fields it touches: `hasError`, `validateInput` and `setAmount`. So the same replacement goes into the other three views as well.

In AmountLayout, `afterTextChanged` runs `validateInput(AmountLayout.this, text)` only when `hasError` is set. It then strips separators with `TextUtil.getTextWithoutComma` and publishes a `BigDecimal` through `setAmount`. Empty text, or a lone sign or dot, throws `NumberFormatException`. I swallow that, so nothing is published and the last value stays. The field's declared type becomes `TextWatcher`, so any place that adds or removes `textWatcher` still needs a look, though it probably only passes it to an EditText. A test should check three things: "1,234" publishes 1234; clearing the field leaves `amountLiveData` unchanged; validation runs only while `hasError` is true.